Request tokens and access tokens in the OAuth code go around as two parallel types: the opaque `KC_h` and `AuthSession`. Every boundary converts one into the other by hand. Token handling should use `AuthSession` throughout, so these copies and the mismatches between the two types go away.

Right now `YouTubeShare` builds its login URL with `config.a((KC_h) null)`, and that is the only reason it imports `KC_h`. Elsewhere the same type keeps forcing conversions. `AuthCallback.a(...)` rebuilds an `AuthSession` from `getAccessToken()`/`getSecret()`. `OAuth1Authenticator.a()` wraps the `AuthSession` it read back into a `KC_h`. `Norratia.onTokenReceived` casts to `Serializable` before passing the token to the intent. I'm moving the `KC_b` interface methods, `SessionApi.b`, the web view clients, `TwitterShare` and `OAuthLoginFragment` over to `AuthSession`. That is simpler than keeping adapters at every seam, and `AuthSession` already carries both the token and the secret.

In this file the null cast has to follow the new overload. Otherwise the call is ambiguous or won't compile once `a(AuthSession)` replaces `a(KC_h)`. I'll change it to `(AuthSession) null` and drop the now-unused import.

Edge cases to watch:
- Twitter used to fall back on the `KC_a.a` constant. The new fallback is `new AuthSession("", "")`, and I need to check that this signs requests the same way.
- Passing `AuthSession` through `getSerializable("token")` depends on it being `Serializable`, which I should verify.

Tests should pin down:
- an OAuth 1 round trip that sets `requestTokenSecret` from `getTokenSecret()`
- a null token still producing the login URL